The app's colours are read from two places: one uses an opaque name, `Colors.a`, for the light surface behind screens, and the other is a separate `ColorTokens` holder. This makes theming hard to follow and easy to get wrong. All screens should read their colours from a single palette with descriptive names, and nothing should look different on screen.

In this file the terms gate passes `Colors.a` as the container colour to the `E.C1_2.a` scaffold call. That call also takes the `MainScreenContent` lambda, which receives the title, subtitle, message, icon, button, footer, extra and banner states by position. The name `a` says nothing about what the colour is for. The scaffold slot that paints the padded box behind its content uses the same `Colors.a`, so both must switch together. Otherwise one reference is left pointing at a name that may stop existing. I am renaming it to `Colors.surfaceLight` rather than keeping an alias, so there is a single meaningful name.

The other screens move from `ColorTokens` (accent, textColor, textPrimary, textSecondary, fieldBackground, fieldBorder, iconTint) to matching `Colors` members, with textColor becoming `Colors.textPrimary`. The support screen's divider moves to `Colors.divider`. Only the colour argument changes here. The positional state order and the lambda keys stay the same. A check should confirm that each renamed member keeps its old value, so the gate and scaffold backgrounds render identically. I still need to search the rest of the project for leftover `Colors.a` or `ColorTokens` uses.